The Gardens Line Saturday timetable no longer matches the shared route base class. The base class's setter names have changed, and the roles of the two "extra" accessors are reversed. Day-type navigation now follows getExtraInfo (Weekday → Saturday → Sunday → Weekday), and the companion route sits behind getExtraData. The Saturday timetable needs to build against the current base class and fit into that cycle like its sibling timetables.

Right now the Saturday constructor loads its arrays through setters such as setStopCoordinates, setPathCoordinates, setStopNames, setDepartureTimes and setStopAliases. The sibling timetables (Weekday, Sunday, Gardens-bound) and other routes are all moving to a new set of names for the same slots, so the TransitRoute setters were probably renamed. I map each call one to one onto its new counterpart and keep every array in its existing slot: stopCoordinates still feeds the three coordinate setters, and rowNumbersA/B/C, areaNames and stopCodes keep their positions. This constructor sets no arrival minutes or landmark names, so it gets no counterpart for the weekday's setArrivalMinutes or setLineCodes. setTimeOffsets, setDwellTimes and setDurationMinutes keep their names.

The second problem is the accessor swap. Today getExtraInfo returns a new GardensSaturdayRoute and getExtraData returns a new GardensLineSundayTimetable. The Sunday class's comment now describes the cycle as running through getExtraInfo, so I swap the two bodies rather than add a new accessor. A test should construct the Saturday timetable and check three things: getExtraInfo yields a GardensLineSundayTimetable, getExtraData yields a GardensSaturdayRoute, and each call returns a fresh instance. Callers that read these accessors probably need a look so they follow the new meaning.